The saved setting called `difficulty` in GameConfig is misnamed. It does nothing to game difficulty. The options menu uses it to show label 114 with one of two values (strings 112 or 113), and it is reset to 0 alongside progress fields on reset. Anyone reading the save code or the options menu is misled about what the value controls. It should be renamed to say what it actually is: the player's choice of speed unit. Saved data must keep loading and saving exactly as before.

GameConfig holds a public int `difficulty` that defaults to 0 in both the field initializer and the reset routine. It is written as a '~'-separated token between `volume` and `crashAwarded` when saving, and parsed back at the same position when loading. In the options screen of GameScreen2 it only picks which of two strings appears next to the label at index 114, with the value 1 meaning string 112. The name suggests it changes gameplay, and that is confusing. The two options look like two speed units, so I am renaming the field to `speedUnit`.

The rename is a pure identifier change. I leave the serialized token order alone, so existing saves still parse, with the old value landing in the renamed field. Default values stay the same too. The public field is read directly from GameScreen2, in the reset block and in all four option-label arrays. Those references and the comments that say "difficulty" have to be updated together with it. Other readers of the field, such as the HUD speed display, probably exist and still need a look so the project compiles. A test should check that a config saved before the rename round-trips with the same token count and order. It should also confirm that a value of 1 still selects string 112 in the options menu.